The location helper no longer fits the surrounding code. It still fetches nearby locations through the old network manager, opens the "favourites full" alert through a builder factory that has moved, and uses nullable types where the current interfaces expect non-null ones. Location-based topic picking and the add-to-Home flow should compile and behave as before, using the current API service and dialog builder.

Today `LocationToNearbyMapper` calls `FlipboardManager.instance.networkManager().api().nearbyLocations(...)`. Other code, such as section loading and board deletion, already goes through `flapClient.getApiService()`, so I'll switch to `getNearbyLocations(latitude, longitude)` there. I'll keep the mapper's return type and its place in the chain. The favourites-full alert calls `ActionDialogBuilder.Factory.create(activity, title, message)`. It should call `create` directly on `ActionDialogBuilder`, with the same three arguments.

Two nullability mismatches need fixing. `LocationErrorHandler.accept` takes `Throwable?` and forces it with `!!`. The consumer interface `e_2` probably declares a non-null parameter, so I'll take `Throwable` and pass it straight to `handleLocationError`. This also removes a needless crash path. In `onAddToHomeChoicesConfirmed`, the list is `MutableList<Section?>`. I'll type it `MutableList<Section>`, presumably to match what `getSectionById` returns and what the code receiving the list expects. That still needs a look, because the doc comment says a missing section is added as null. If `getSectionById` can still return null, that comment and the add call need rethinking rather than a silent type change. A test should check that the nearby-location request carries the location's latitude and longitude. It should also check that a location error reaches `handleLocationError` unchanged.